The game state's field and method names don't match the three modes the hub offers: ARCADE, CLASSIC and TOURNAMENT. The classic flag is called scriptedBattle, the tournament flag is battleMode, and the counter of classic wins is arcadeWins. The tutorial check is named isGameInactive. Anyone reading the battle screen or the game-over logic has to translate each name back to a mode, and arcadeWins points at the wrong mode. I want these names to say what they mean, with no change in behaviour. Players' saved classic progress must still load after an update.

Today selectMode takes its arguments as arcade, classic and tournament. It stores them in arcadeMode, scriptedBattle and battleMode, so the parameter names already say what the flags mean while the fields don't. getLevel returns arcadeWins + 1 when scriptedBattle is set, so that counter is really the number of classic wins. isGameInactive returns arcadeMode && getLevel() == 0, and its own comment says it detects the tutorial. setTournamentActive writes battleMode. The cause is plain naming drift; the logic itself is fine.

I'll rename the fields to classicMode, tournamentMode and classicWins, along with the matching getter and setter for the win count, and rename isGameInactive to isTutorial. setTournamentActive already carries the right name, so only its body changes. I could stop at adding comments to the old names or wrap them in aliases. But the public boolean fields are read directly from other classes, so aliases would leave two names for one flag. A straight rename keeps one vocabulary everywhere.

The edge case that matters is persistence. The win counter is read and written under the preference key "arcadeWins". If I renamed the key along with the field, every existing install would read 0 and lose its classic progress. So the key string stays "arcadeWins" in both the load path and the save path. Only the Java identifier changes. The other preference keys ("Coin", "stamina", "level", "round", "premium" and the rest) are untouched. Behaviour inside resetStats also stays the same: when the mode is classic, it still snapshots gold and player experience into goldAtStart and xpAtStart.

Every reader of the old names has to follow. The battle screen uses these flags to decide on the color bars, the CPU name per round, whether bonusLabel2 and healthLabel are added, the tutorial start and the first-round tournament popup. The game-over screen calls the tutorial check before submitting scores, and branches on the tournament flag to advance the bracket. Probably other screens, such as the bracket or puzzle screens, touch these fields too. I'll search the project for each old identifier rather than assume that list is complete, since a leftover reference simply won't compile.

For tests, the hub test should check that choosing each mode sets exactly one of arcadeMode, classicMode and tournamentMode. Its save/load round trip has to keep passing after the renames: it sets level 7, 3 classic wins and round 2, restarts, and reads them back. That pins down that the unchanged preference key still carries the value. The classic battle test should go through the renamed win accessors and still expect 1 win after a victory, and 4 to remain after the lost bonus round that started from 4.